Submitting an empty capture sequence crashes: the callback reaches its finished state before it has ever been attached to a session, and finishing it throws a null pointer error. An empty sequence should finish cleanly and still report completion to its listeners and to onFinished.

Right now, when the state reaches Integer.MAX_VALUE, the callback casts `session` to CameraSessionImpl and removes itself from `callbacks`, then calls onFinished(session). The comment assumes session is always set by then. An empty sequence breaks that assumption. It probably finishes immediately, before any session is assigned. So `session` is null and the removal throws before onFinished or anything after it runs.

I'll guard only the removal with a null check. A callback with no session was never added to any session's list, so there is nothing to leave. The listener notification and onFinished still run in either case. onFinished will then receive a null session, so its implementations need a look to confirm they tolerate that. The code that submits sequences may be where the empty case starts. A test should submit an empty sequence and assert that no exception is thrown and that state listeners and onFinished each fire once.